Two shared names are misspelled across the app's screens and services: the response-error helper `checkReponseErrors` and the connectivity check `IsInternetConnectted` from the `IDBScreen` interface. The typos make the code harder to search and read. Every caller and implementer should use the correctly spelled names, with no change in behaviour.

In this screen, the reply handler calls `Helper.checkReponseErrors(data)`. A non-empty result counts as an error, and the session-expired label returns early. The screen also overrides `IsInternetConnectted()`, which reports online only when an active network is connected and available. Both names are misspelled. Because `IsInternetConnectted` is declared by `IDBScreen` and implemented by many activities and the `DataSync` service, I can't fix the spelling in one place. The interface method, the Helper method and every caller and override have to be renamed together, or compilation breaks.

I'm choosing a straight rename over keeping deprecated aliases. Aliases would leave both spellings in use and invite new callers of the old one. No logic changes, so the session-expired checks and the connectivity conditions stay exactly as they are. I still need to check the files not yet touched for leftover references, including comments such as the one in History. The build compiling is the real test. Existing behaviour tests around error replies and offline handling should still pass unchanged.